The card payment result screen decides what to do by comparing VAN result codes against bare string literals: "9034" for the NICE restart case and "T001" for the KIS receipt-resend case. These meanings should come from the payment helper classes, so each code is defined in one place and cannot drift.

In ResultActivity, the NICE callback parses the URI with CardPayNice.getPayResultData. If result_code equals "9034" and there is no approvalItem, it calls resultViewModel.reStartPayment(). Otherwise it calls handlePayResult. On the KIS path, CardPayKis.getPayRequestResultData builds payResult, and a result_code of "T001" starts the receipt-resend broadcast setup. Both literals are protocol knowledge of their own VAN, and the Korean comments only partly explain them. I will point each comparison at a named code on the matching helper, CardPayNice or CardPayKis, rather than add private constants in the activity. That keeps each code next to the parser that produces it.

I need to confirm that these names already exist on the helpers and that their values are exactly "9034" and "T001". If so, behaviour does not change. The null-safe equals on the NICE side and the plain equals on the KIS side stay as they are. A test should check that a 9034 result with no approval item still restarts payment, that 9034 with an approval item still goes to handlePayResult, and that T001 still takes the resend branch.